The spicerack proto classes build on placeholder types in an `unnamed` package, such as `MessageBuilder` and `TraceEvent`, instead of the real protobuf-lite runtime. The FetchTVEverywhereResponse builder should use the standard protobuf-lite builder base. Then it compiles and works alongside other lite messages.

Right now `SpicerackData$FetchTVEverywhereResponse$Builder` extends `unnamed.MessageBuilder` and imports `unnamed.ByteString`. The message class it builds is moving from `TraceEvent` to `GeneratedMessageLite<SpicerackData$FetchTVEverywhereResponse, SpicerackData$FetchTVEverywhereResponse$Builder>`. Its list helpers are moving to `Internal.ProtobufList` and `AbstractMessageLite.addAll`. The builder therefore has to extend the matching `GeneratedMessageLite.Builder` with the same two type parameters, or the generic pairing between message and builder breaks. I'm switching the `ByteString` import to `com.google.protobuf.ByteString` so that byte accessors agree with the message class's types.

The other choice would be to keep `MessageBuilder` as a shim around the real builder. But every sibling builder (MailPayload, Recording, RecordingEdit, and others) is getting the same direct swap, so a shim would just be dead indirection. The constructor comment matters here: the builder starts from the shared default instance, so `copyOnWrite` has to run before any write to `this.instance`. I expect the real lite builder to give that same copy-on-write contract, but it needs a check. A test should build a response, set fields and add authorizations, then confirm that `DEFAULT_INSTANCE` is unchanged and that reads through the builder see every change.